On the doctor order screen the price shown and the price charged don't agree once the user changes the consultation length. The "总共…元" line multiplies the minute count by the listed charge, which gives a wildly inflated figure. Creating the video/voice order and launching payment both still send the plain listed charge no matter how many minutes were picked. The total should scale with the chosen minutes relative to the length the listed charge covers. The same figure should appear on screen, go into the order request, and go to the payment screen, so users pay what they are shown.

Right now `mDuration` starts at 10, or comes from the intent's "time" extra when we arrive for an existing video/voice order. The minus and plus buttons then move it in steps of 10, between 10 and 60. Each step rewrites `mTotalText` as `mDuration * mCharge`. That treats `mCharge` as a per-minute price. Everywhere else it acts as the price of the starting package: `goToPay` puts `"" + mCharge` into `BillItem.mCharge`, and the order-creation call passes `"" + mCharge` to `Http_createVideoOrVoiceOrder_Event`. So the displayed total is wrong, and the billed amounts ignore the chosen length. The three paths disagree with each other.

I want one place that turns the current duration into a total, and every path should use it. To scale `mCharge` I need the duration it was quoted for. I'll capture that as `mBaseDuration` right after the intent handling, once `mDuration` holds its initial value. I'll then compute `mCharge * mDuration / mBaseDuration`. When the duration hasn't changed I'll return `mCharge` untouched, so the unchanged case sends exactly the same value as today. I considered dividing `mCharge` by 10 to get a per-minute rate. But the starting duration can come from the intent, so hard-coding 10 would be wrong for those orders. Computing at send time also avoids keeping a separate total field that could drift out of sync with `mDuration`.

Some edge cases need checking. I still need to look at the declared type of `mCharge`. If it's an integer, the multiply-then-divide would truncate before widening to double, and non-whole totals would come out wrong. The multiply-first order at least keeps whole results exact. If the intent's "time" were ever "0", `mBaseDuration` would be zero. Any duration change would then divide by zero, or give infinity if `mCharge` is a double. Probably that never happens, but it's worth keeping in mind. The buttons still allow 10 to 60 in steps of 10, so a base from the intent that isn't a multiple of 10 gives fractional multiples. The formula handles those fine, though the displayed string may show long decimals.

Nothing else needs to change in this file beyond the new `mBaseDuration` field and its capture, the helper, the two billing calls and the two `mTotalText` updates. A test should pin down a few things. At the starting duration, the order request and `BillItem` carry exactly `mCharge`. After raising the duration, the on-screen total, the order-creation amount and the payment amount are all the same scaled value. This should hold both for a fresh order and for one opened with a "time" extra.